Showing a banner with no place id crashes. For example, a config that names only the ad type leaves placeId null, and showAd fails instead of keeping the previous place. A null id should be treated like an empty one, so the banner still shows.

Today showAd in DSWAdBanner sets mAdStatus to Ad_Ready and then calls placeId.isEmpty() directly. A null placeId throws there, before the fallback that turns an unset mPlaceId into the literal "null" can run. The method's doc comment also only talks about the empty case. The interstitial, native and native-banner show paths have the same unguarded isEmpty call, so I fix all four together rather than only the banner. The code already uses StringUtil.isNullOrEmpty for mPlaceId a few lines later, so using it for the incoming placeId too is the natural choice. It is simpler than adding a separate null check or normalising the id at every caller.

The behaviour stays the same for non-empty ids, and for empty ones, which still keep the previous place. Null now takes that same path. I update the comments to say "empty or null." A test should call showConfigAd with only mType 2 and no place, then check that the portrait banner container becomes visible.